When the small floating video view is dragged and released inside a parent that is not at the screen origin (for example offset by a status bar or nested in a container), it settles to the wrong place. The snap animation travels to a point shifted by the parent's offset, and the bottom bound used for clamping is wrong. The view should land exactly at the intended docked edge whatever the parent's position.

The settle logic mixes coordinate spaces. The parent's global bounds are built from globalOffsetX and globalOffsetY. parentGlobalRight correctly adds parent.width, but parentGlobalBottom adds parent.bottom. Bottom is already a position within the parent's own parent, so the offset is counted twice whenever the parent does not start at the top, and the lower bound ends up too low. It should add parent.height, mirroring the right edge.

The animation delta has a similar mismatch. dragScreenX and dragScreenY are screen coordinates. settleLeft and settleTop look parent-relative, judging by the comment example that settles to left 0. So animDx and animDy compare a local target with a global centre, and the view overshoots by the parent offset. I'll add globalOffsetX and globalOffsetY into the target. I'd rather do that than convert the drag point into local space, because the logging and the parent bounds already use global values. I still need to confirm that settleLeft is truly parent-relative where it is computed.

A test should use a parent offset on both axes and check two things: the view's final centre matches the docked edge, and the bottom clamp matches the parent's visible bottom minus padding.